Opening the Properties editor on a view, such as a workspace's table view, gives no way to edit it, because nothing builds an edit definition from the view's adapter type. For a view whose type lists settings panels (for the table view: query, filters, thresholds), the editor should show a preview and a tabbed editor with one tab per listed panel, in order. Views whose type lists no panels should stay non-editable.

The adapter already decides whether it can be edited by checking that `getEditDefinition()` returns non-null. Nothing builds that definition from the registered `AdapterType`, so a view that declares its panels in the type's "-4010" property still gets no editor. The table view type now registers "-4010" with `QueryPanel`, `FilterPanel` and `ThresholdPanel`. I am putting the logic in `PresentationAdapter` and driving it from the type table. Per-subclass overrides would repeat the same tree for every view kind.

The definition names `PresentationEditAdapter` ("-1021", plus "kfw.PresentationEditAdapter" as "-1021A"). Its "-4001" is a `PBasedList` laid out as a `TabbedAdapter`, holding one `PropertySet` per panel class, with the tab index in "-4003". If the type is null, or "-4010" is missing or empty, I return null, so the editability check stays false for those views. The cast to `String[]` assumes types register an array, as the table type does; other registrations still need a look. The tracing `Function` must exit on both paths.

A test should check three things:
- For a TABLE view, the definition has three tabs, in the registered order, indexed 0 to 2.
- For a type without "-4010", the result is null.
- For an empty "-4010" array, the result is null.